The network error dialog is wired up twice, once in the shop's base activity and once in the common base fragment. Each builds its own click handler that opens Wi-Fi settings on the positive button. The two copies can drift apart. I want a single shared place for this behaviour, so activities and fragments always act the same.

Right now ShopBaseActivity.showNetworkErrorDialog and BaseFragment.showNetworkErrorDialog both call dialogProvider.showDialog with ShopDialogType.ERROR_NETWORK. Each passes an anonymous DialogInterface.OnClickListener. When which equals BUTTON_POSITIVE, it builds an Intent with Settings.ACTION_WIFI_SETTINGS and starts it. Every other button just closes the dialog. The logic is identical in both, apart from the comment wording. The cause is simply that the handler lives in the callers instead of in ShopDialogProvider, which already owns the dialog type. So I'm moving it into a public showNetworkErrorDialog method on the provider. Both callers will delegate to it, and their now-unused DialogInterface and Settings imports can go, along with BaseFragment's Intent import.

Another option is a shared static listener. I prefer the provider method because callers then can't pair ERROR_NETWORK with the wrong listener. One edge case: inside the provider there is no Activity's startActivity to call, so it has to use its stored context. If that context is ever not an Activity, the launch would probably need FLAG_ACTIVITY_NEW_TASK, and that still needs checking. A test should confirm that only the positive button fires the Wi-Fi settings intent.